The blind-box barrage rows don't work. A new row layout, item_blind_box_barrage, is a data-binding layout whose single text view takes its text from a string variable m. The app's binder mapper doesn't know the layout, so binding it through DataBindingUtil gives back null and the row never shows its note. The mapper also can't report m as a variable name. The mapper needs to recognise the layout by resource id and by tag, build its binding, and list m among the variable names. That way the barrage rows bind like every other layout in the app.

Right now the mapper gives every layout a dense local id from 1 to 195, with LAYOUT_VIEWINIVITELAYOUT as the last one. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to its local id. getDataBinder reads that map, and a missing key comes back as 0, so 0 means "not ours" and the method returns null. For a known id, the method switches on it, checks the view's tag against the "layout/..._0" literal, and builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup maps tag strings back to layout ids. InnerBrLookup holds the variable names _all, category, host, modelView and viewModel under ids 0 to 4. item_blind_box_barrage appears in none of these, so its lookup gives 0 and the binding comes back null.

The fix is to register the layout the same way as the other 195. I'll give it the next dense id, 196, as LAYOUT_ITEMBLINDBOXBARRAGE, and put it in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a case that checks "layout/item_blind_box_barrage_0" and returns ItemBlindBoxBarrageBindingImpl, plus the usual invalid-tag exception. InnerLayoutIdLookup gets the tag-to-id entry. Giving it id 196 keeps the class-comment rule intact: ids run densely from 1, none is 0, and none repeats. A repeated value would clash as a switch label at compile time. A value that's unique but never put into the lookup would quietly never bind.

I could re-sort the new constant and its entries alphabetically among the item_ layouts and renumber everything after it. I won't, because that would shift dozens of constants for no gain. Appending at 196 touches only the tail. The only cost is that the comments saying view_inivite_layout is "the last" now need to say "the last two" or "ids 195 and 196". The import for ItemBlindBoxBarrageBindingImpl can sit next to the other blind-box imports, since import order doesn't matter.

The initial capacities of 195 in INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys can stay as they are, because both containers grow on demand. The LAYOUT_VIEWINIVITELAYOUT comment has to stop saying 195 equals the number of layouts. Now it only equals the initial sizes, and 196 is the count. The HashMap comment already expects growth past 192 entries, so only its put count changes to 196.

The binding's setVariable compares against BR.m, so the mapper's variable-name table needs m as well. I'll add it at id 5, after viewModel, and raise the SparseArray size from 5 to 6. Then convertBrIdToString returns "m" for 5, and null only for ids outside 0 to 5. That breaks the sorted order after "_all", so the comment needs to say m comes last. I still need to confirm that the generated BR class really gives m the value 5. If it's sorted there, m would fall between host and modelView. The mapper's table has to match BR, not just the comment.

A test should inflate item_blind_box_barrage through DataBindingUtil and check that it gets an ItemBlindBoxBarrageBinding rather than null. Setting m should then put that text into the root TextView after executePendingBindings. A view tagged with anything else should still throw the invalid-tag exception. The test should also check that getLayoutId("layout/item_blind_box_barrage_0") returns R.layout.item_blind_box_barrage, that convertBrIdToString(BR.m) returns "m", and that an unknown layout id still gives null.